The async network helpers, such as the new-password sender, refer to server endpoint constants through the full package path each time they are used. This makes URL lookups noisy and inconsistent with the rest of the imports. Tidy this up so that the endpoint references read cleanly everywhere. App behaviour must stay exactly the same.

Right now sendNewPassword builds its request URL from cz.raltaria.autoskola.Constants.SEND_NEW_PASSWORD_URL, spelled out in full. The file already imports R and other classes from the same package tree, so there is no name clash forcing the qualified form. It is just clutter. The same pattern shows up in ActivateTrialAsync, InitApplicationAsync and SendTestsAsync. I want to fix them together rather than leave the style half-applied.

The fix is a plain import of cz.raltaria.autoskola.Constants at the top of the file, with the reference shortened to Constants.SEND_NEW_PASSWORD_URL. I considered a static import of the field instead. But the class-qualified name keeps it obvious that the value is a shared endpoint constant, and it matches how the other files will read. No other class named Constants should already be imported in these files; that still needs a quick look per file. Nothing observable changes: same URL, same postdata, same httpPost call. So the test only needs to confirm that the code compiles and the request goes to the same endpoint.